The user action mode in the channel tree lets people view a user's comment, but nobody can change their own comment from there, and moderators cannot clear another user's comment. Users should be able to edit their own comment from their row, and anyone the server allows to reset user content should be able to remove other users' comments.

When a user row is selected, the action mode's menu offers local mute, ignore messages and "Lihat Komentar", then the moderation items. There is no way to edit or clear a comment. I am adding two mutually exclusive entries right after "Lihat Komentar". To decide which one to show, I get the MumlaService through the fragment's MumlaActivity. If the selected user's session equals service.getSessionId(), I add "Ubah Komentar" under context_change_comment. For any other user, I add "Hapus Komentar" under context_reset_comment, but only when service.getPermissions() has the 0x100000 bit set, which is the ResetUserContent permission. I check the bit directly, so a client without that permission never sees an entry the server would refuse.

The two ids need handlers in the item-click code, and the resource ids must exist. The change item probably opens the CommentDialogFragment as a child of the tree fragment, and the reset item sends an empty comment for that session. The ChannelTreeTest selects the user's own row, triggers the change entry, types a comment into the dialog, and checks that the text reaches murmurd. A test with a second client should also confirm that a plain user sees no reset entry on another user's row.